WorkManager has no configuration source in this app. The default manifest initializer is not in use, so anything that asks for WorkManager has nothing to start from. The application should supply a configuration so WorkManager can start on demand the first time it is needed.

BaseApplication is a Hilt application that extends Application and implements GeneratedComponentManagerHolder. It exposes componentManager and generatedComponent and holds an applicationScope for work that outlives screens. It gives WorkManager nothing to initialize from. With the manifest's WorkManager initializer absent, WorkManager falls back to on-demand initialization. That path expects the Application to be a Configuration.Provider, so it has no configuration to use. The manifest itself still needs a look to confirm that the startup entry is really gone.

The smallest fix is for BaseApplication to implement Configuration.Provider and return a plain Configuration.Builder().build(). I could wire in a custom worker factory here, but nothing in this class suggests workers need injected dependencies yet, so defaults are enough. I also want a short doc comment saying WorkManager starts on demand from this. A test should pin that WorkManager.getInstance(context) succeeds on a cold start without the manifest initializer, and that enqueued work runs.